In the product list, recycled rows can show the wrong product name, and rows for products that are not sold out can keep the hidden state left over from an earlier sold-out product. Each row should show its own product's name, and its sold-out visuals should reflect only that product.

In onBindViewHolder the adapter takes currentProduct from the position argument and uses it for the image and the sold-out check. The name alone is read through products.get(holder.IconCompatParcelizer()), a lookup through the holder's own position whose exact meaning is unclear. That can differ from the bind position, so the name can belong to a different product than the rest of the row. Separately, hideView is set to GONE in the sold-out branch, but the else branch only hides soldOutLayout. A recycled row that once held a sold-out product keeps hideView gone.

I take the name from currentProduct, so the whole bind reads one product, and I set hideView back to VISIBLE in the non-sold-out branch to mirror soldOutLayout. Both branches then set both views. I update the comments to match. A test should bind a sold-out product and then a normal one into the same holder, and check that hideView is visible and the name matches the product at the bind position.